In the team profile screen, the field that holds the fetched `MyTeam` is called `entryHistory`, and the loop that sums pick prices uses a bare `i`. Both names mislead anyone reading the value and bank logic. Rename them so the code says what it holds, with no change in behaviour.

The activity keeps the `MyTeam` response in a property named `entryHistory`. When the response arrives, it iterates over its picks with a loop variable `i` and adds each `selling_price` to `totalValue`. Later, the bank figure is read from `entryHistory!!.transfers!!.bank!!` and divided by 10.0 for display. The name suggests a history of entries, but the object is the user's current team. `i` reads like an index when it is really a pick. This is a readability problem only; the logic is fine.

I'll rename the property to `myTeam` to match its type, and the loop variable to `pick`. I'm keeping the existing null assertions and the accumulation exactly as they are, so behaviour is unchanged. Every reference to `entryHistory` in the file has to move to the new name, including the bank display branch. The property is private, so nothing outside the file should depend on it, though a quick search is worthwhile. No new test is needed beyond confirming the file compiles and the total and bank values still display.